MainActivity no longer builds against the updated base activity and dialog APIs. Its navigation override and its changelog dialog call still use the old names. Navigation with a tab and the changelog dialog need to keep working as before.

Right now MainActivity overrides handleNavigation(NavigationDestination). It calls super first, then uses the destination's tab when the base class did not handle it. The shared base class API is probably being renamed across the project, so this override has to follow the base class's new hook name. If it kept the old name, @Override would stop compilation. Without @Override it would be worse: the method would simply never be called, and tab destinations would quietly stop switching tabs. So I rename the override and its super call together and leave the body alone. The ordering stays the same: super is called first, and the tab fallback runs only when super did not handle the destination.

The changelog dialog's factory method is renamed too, so showChangelog has to use the new factory. It still shows the dialog through getSupportFragmentManager() with the tag "ChangelogDialog". Other subclasses of the base activity probably need the same rename, which still needs a look. A test should check two things. First, a destination carrying a tab that the base class does not handle still selects that tab. Second, showChangelog adds a fragment under the "ChangelogDialog" tag.